The transfer screen cannot yet run a NAS sync or receive from another device through its view model. It has nowhere to read the sync status (loading, success or error message), whether the NAS card is expanded, or whether a NAS host is configured, which decides if the NAS controls appear. Receiving is missing too: the user types "address:port#code" on the keypad and expects the positions to be pulled in, with the result or failure shown. Starting a second receive while one is already running should do nothing.

SyncViewModel keeps syncServer, syncClient and nasSync private. It exposes only syncState, options, current and sources. SyncStatusLoader already writes viewModel.syncStatus and calls viewModel.nasSync.sync(), so the view model needs a syncStatus and a nasSync it can reach. The loader now fills the status with ActionLoading, ActionSuccess or ActionError, so syncStatus becomes a MutableStateFlow<ActionStatus?> that starts as null before the first sync. The loader is launched from Java, and the screen probably reads these members from Java as well. I mark the members @JvmField so they appear as plain fields instead of getters.

The screen reads the same status under more than one name (statusState and loadState). Keeping separate flows in step would be fragile, so both are read-only StateFlow views of syncStatus. The same applies to pendingCode over pullStatus. expandedState is a plain MutableStateFlow(false) that the card toggles. sessionId exposes settings.smbHost as StateFlow<String?>, and the NAS controls show only when it is non-null. That needs an unchecked cast. I still need to confirm that smbHost really is a StateFlow so the cast holds at runtime.

For receiving, pull(input) splits the typed text at '#'. The part before it, trimmed, is the address; the part after it, trimmed, is the code. With no '#' the code comes out empty instead of throwing. It launches SyncPullJob in viewModelScope so the pull is cancelled along with the view model. The result names are unclear: SourceStateIdle marks a running pull, SourceStateError(detail) a finished import of that many positions, and there is a failed state. The guard returns early when pullStatus is SourceStateIdle, so repeated keypad submits don't start parallel pulls. SyncPullJob is expected to set that running state itself. I need to check that it does so before it first suspends, or two quick taps could slip past the guard.

Tests should pin down three things. First, the parsing of "host:port#code", including surrounding spaces and a missing '#'. Second, that a pull is ignored while pullStatus is SourceStateIdle. Third, that statusState and loadState reflect every value written to syncStatus, including the move from null to loading to success or error.